When the start-edge scroll of the bottom action bar is cancelled partway through, for example by a new tap or the composable leaving, the snap-suppression counter is never decremented. Snapping then stays disabled for the rest of the session. The counter should always be released, even on cancellation.

In StartEdgeScroll, the scroll (which may call listState.animateScrollToItem(index = 0)) sits in a try, and the finally block calls delay(50L) before decrementing suppressSnapCount.value. The delay is probably there so a snap triggered by the tail of the fling doesn't fire right away. The problem is cancellation. If the coroutine is cancelled, the finally block runs in a cancelled context, so delay throws CancellationException immediately. The decrement never runs, the counter stays above zero, and snapping is suppressed indefinitely.

I'll wrap just the delay in withContext(NonCancellable). That keeps the 50 ms grace period on every path and guarantees the decrement runs afterward. I could instead decrement before delaying, or skip the delay when cancelled, but either would drop the grace period. A test should cancel the scroll job mid-animation and then assert that suppressSnapCount returns to its prior value after the delay.